BottomView, our draggable bottom panel, calls ViewDragHelper, ViewCompat and MotionEventCompat through short, unclear method names (P, R, n, Q, G, o, b, j0, a) and extends a callback type called ViewDragHelper.c. None of these match the support library's public API, so the class cannot be built against the real library and is very hard to read. It should call the documented library methods so it compiles and stays maintainable. Dragging, settling after release, slideToTop, and the drag-area rules for intercepting and consuming touches must behave exactly as they do now.

The view uses ViewDragHelper in the usual way. onFinishInflate builds the helper with this view, a sensitivity of 1.0f and a DragCallback. When a drag is released, the callback picks a target top of collapsedTop or 0 and stores the inverse of its local open flag in isOpen. It then asks the helper to settle there and posts an invalidate on animation. computeScroll keeps the settle going. slideToTop slides contentView to (0, 0). onInterceptTouchEvent and onTouchEvent pass events to the helper, with special handling for up and cancel events outside the drag area. Every one of those calls goes through a name that is not in the public API, and so does the callback's base class ViewDragHelper.c.

I can tell what each call means from its arguments and where it sits. The static factory taking parent, float and callback is create. The (left, top) call inside the release handler is settleCapturedViewAt. The (view, x, y) call in slideToTop is smoothSlideViewTo. The boolean call in computeScroll is continueSettling(true). The boolean call that takes a MotionEvent in the intercept path is shouldInterceptTouchEvent, and the no-argument call before returning false is cancel. The call in onTouchEvent is processTouchEvent. On the compat side, j0 is postInvalidateOnAnimation and the action lookup is getActionMasked. The base class becomes ViewDragHelper.Callback. I could swap the MotionEventCompat call for the framework's ev.getActionMasked(), but I keep the compat call so this change is only a rename and the logic stays the same.

I leave the logic alone: the inverted isOpen assignment, the drag-area checks, and the rule that events are consumed during settling. settleCapturedViewAt is only valid while a view is captured. It is called from the release path, so the mapping is correct. The other overrides in DragCallback, such as tryCaptureView, already use standard names. isSettling and the other helpers further down the class probably query the helper's drag state, and they still need a look in case they use unclear names too. The R import and the dragView id are not affected.

Tests should check three things. First, releasing a drag settles contentView to collapsedTop or 0 and flips isOpen as it does today. Second, slideToTop returns true and sets isOpen when a slide starts. Third, an up or cancel event outside the drag area is not intercepted and cancels the helper, while touches during a settle are still consumed. Above all, the class must now compile against the real support library.